The image-compression code in SignatureLayout sizes its downsampling with cryptic local names. "hh" and "ww" are the height and width limits, and "be" is the sample size. Anyone reading or tuning this code has to work out what each one means. Please rename them so their purpose is clear, and keep the comments in step with the new names. The scaling behaviour should stay exactly as it is.

At present the method decodes the bounds and reads outWidth and outHeight into w and h. It compares these against hh (800f) and ww (480f) to pick an integer factor, be. If the image is wider than tall and w exceeds ww, be is outWidth / ww truncated. If it is taller than wide and h exceeds hh, be is outHeight / hh. be is then clamped to at least 1 and assigned to inSampleSize. The names carry no meaning, and the English comment's example ("1440×1080 gives be = 1440 / 480 = 3") repeats the opaque name. I'll rename hh to maxHeight, ww to maxWidth and be to sampleSize, which matches the inSampleSize it feeds. I'll update the example comment and the Chinese inline note about the value 1 so they use the new name.

This is purely a rename, so I'm deliberately not touching the logic. The square-image case never downsamples, and both branches use strict comparisons. The clamp to 1 stays. The 800f and 480f constants remain local floats, not fields, and each division still uses newOpts.outWidth or outHeight rather than w or h. Tightening any of that would change output and belongs in a separate change. The variables are local, so nothing else in the project needs updating. A test would pin down that inSampleSize is unchanged for representative sizes: 1440×1080 gives 3, a square image gives 1, and small images give 1.